The Facebook login on the sign-in sheet needs to hand its success, error or cancel back to the sheet's view model, as sign-up now does. Today the sign-in fragment exposes that view model only as getSignInViewModel, so the shared callback cannot reach it. The sheet's Compose content should also be set up plainly.

Right now SignInFragment observes signInEvent, builds a ComposeView and passes setContent the result of p3.f_2, which wraps SignInNavigationHost(this, navController, 0) along with a numeric key and a flag. I can't tell what that helper does, and it hides how the navigation host is actually composed. A direct content lambda that invokes the host with currentComposer and 0 states the intent, and it matches what MyDqFragment now does. That needs the currentComposer import. The host's constructor arguments stay as they are.

The bigger need is the Facebook callback. SignUpV2Fragment now registers DelegatingCallback(this, 0) and gives it a viewModel() accessor. The sign-in sheet's callback (kind 18) reads the fragment under that same name. I'll add viewModel() on SignInFragment, returning getSignInViewModel(). That keeps the existing getter, so its current callers don't have to change. It still resolves lazily through signInViewModelLazy. Whether kind 18 is actually registered on the sign-in side still needs a check. A test should confirm a Facebook success on the sheet reaches the SignInCallbacks instance, and that the sheet still renders its navigation host.